SettingsActivity no longer compiles against PhoneLoginActivity.start, whose named parameters have been renamed. The three call sites still pass phone, zone and type. They need to use the current parameter names so the settings screen builds again. Every phone-binding and verification flow must open exactly as it does now, with the same step and workflow values.

SettingsActivity launches PhoneLoginActivity.start from three places. Two of them pass the stored phoneNumber and phonePrefix with STEP_PHONE_VERIFY_CODE, one with workflow value 3 and one with 6. The third opens STEP_PHONE_NUM with value 4 and passes no phone details. All three use named arguments that the start signature no longer accepts: phone, zone and type, which are now phoneNumber, phonePrefix and workflow. The fix is only a rename at each call site. I keep the values as they are, so 3, 4 and 6 still pick the same flows and the number and prefix go through unchanged.

I want to keep named arguments rather than switch to positional ones. Positional calls would break quietly if the parameter order changed, and the prefix and number are probably both strings, so swapping them would still compile. The UserApiService callbacks are also changing, from a nullable ResponseDTO to a non-null one. Any lambda in this activity that null-checks the response probably needs a look as well. A useful check is that each button still opens PhoneLoginActivity with the expected step and workflow extras.